The tests read the stub server's base address through the raw string "api.base.url", which is repeated across several test classes. If the property name ever changes, or one copy gets mistyped, those tests quietly build wrong URLs. The property name should be defined once and shared by every caller.

In this repository test, one assertion checks that the first share-history picture URL starts with the base address followed by "pic/". It gets that address from System.getProperty("api.base.url"). GoodsSharePagesTest and PicLoadUtilTest repeat the same literal in several places. Probably the network layer and the stub-server setup also use this name. A typo or a rename in any one place would make getProperty return null, and the failure would show up as a confusing string mismatch, not at compile time. I want the name held once, as a public constant on ApiServiceFactory, BASE_URL_PROPERTY. That class is where the network layer lives, so the name belongs with it, and not with a test utility such as StubServer or Await.

Here I only add the import and swap the literal in the assertion. The other test classes get the same swap. Whoever sets the property, most likely the stub server or the build setup, still needs a look to confirm it uses the constant too. Nothing else about the test changes: the total of 12, the page sizes of 10 and 2, and the HAS_PAID checks stay as they are. It is a pure refactor, so the existing assertions are the check. If they still pass, the constant resolves to the same property.